The input dialog's text field and its OK button each carry their own identical listener that finishes the dialog with the field's text. Pressing Enter and clicking OK should share one definition of "accept", so any later change to accepting input applies to both.

Right now the prompt dialog builds two anonymous ActionListener instances with the same body, calling finish(textField.getText()). One is attached to textField, so Enter accepts, and the other to okButton. The comment already says Enter is the same as OK, but the code doesn't enforce that. If someone changes one listener (trimming, validation, a different finish path), the other quietly drifts. I'll create the listener once as a local named ok and hand that same instance to both addActionListener calls. I'll keep the comment next to the text field registration, since that's where the equivalence matters.

Behaviour stays the same: both still read textField at the moment the event fires, and the Cancel button's handling isn't touched. Sharing one listener between two components is fine in AWT, because it uses no state from the event source. A test should check that Enter in the field and a click on OK both pass the current field text to finish.